HomeListAdapter, like several other list adapters, refers to its row layout and child views by raw integer IDs. Nobody reading the adapter can tell which layout or which views those numbers mean. The numbers also break silently whenever the resource table is regenerated, and the app then inflates the wrong layout or crashes on a missing view. The adapter should reference its layout and views by name, so it stays correct as resources change and can be reviewed.

Right now onCreateViewHolder inflates layout 2131558596. MatchViewHolder looks up seven views by bare numbers: the avatar, nickname, age, city, group count, matchmaker info and info layout. These values are whatever aapt assigned at some build. Any added or removed resource can shift them, and the compiler won't complain. A shifted value would make findViewById return null or the wrong view, and we'd only learn that at runtime on the home list.

The fix is to import com.telrorix.marriage.R and use R.layout.item_home_list plus the matching R.id names: avatar, tv_nickname, age, city, group_count, matchmaker_info and info_layout. I could keep the numbers and add comments, but that keeps the fragility. A lookup through getIdentifier would be slower and unchecked. Generated R constants are resolved at build time, so a renamed or missing id becomes a compile error. The names have to match the ids actually declared in the layout XML. I need to confirm that each of these ids exists in item_home_list, and that none of them resolves from a different layout, which would compile but return null at runtime.

The same cleanup applies to GroupGiftDelayItemAdapter, ReceiverListAdapter and GlobalSearchAdapter, which share several ids such as avatar and receiver_avatar. Other files likely need it too. The click behaviour stays as is: taps on the row and on infoLayout still go to their existing listeners. A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected view type.